The poll results screen is a bare stack of text lines, one per answer, like "Evening — 50 % (1)". It does not look like results anywhere else in the app. There is no header with the poll's author or whether it is public, no vote strip, no mark on the answer the user chose, no friends who voted, and no total at the bottom. The results should show all of these, using the same row design as elsewhere. The poll editor has a similar gap: it holds only the question. It should also let the user pick the poll's start time, defaulting to a day from now.

Right now PollResultsFragment loads the poll with polls.getById. It fills a vertical LinearLayout with a TextView for the question and one formatted TextView per answer, using a format with the em dash, thin space and percent. The viewer test follows that output: it waits until the decor view's texts contain "Evening" and then checks for the one formatted line. PollEditorFragment returns a single EditText filled with the QUESTION argument, and nothing in the editor is tested.

The adapters package already has result row holders: PollResultHeaderHolder, PollResultAnswerHolder and PollResultFooterHolder. Reusing them is better than growing the hand-built TextViews. It gives the screen the standard look and the user's-vote marker for free. But they need more data than the fragment reads today. The answer holder binds a PollExtra.Answer along with a PollExtra and the Poll. So I need PollExtra.parse to read answer_ids and the profiles' photo_100. Poll.parse needs each answer's friends array, kept in a new friendIds list, and the author object as the poll's owner. The request then yields a Poll and a PollExtra together. A small RecyclerView adapter lays out the rows: header at position 0, footer last, answers in between. Each Poll.Answer is mapped into a PollExtra.Answer. No screen here lists an answer's voters, so the answer click callback stays empty.

Edge cases in parsing: a missing answer_ids or profiles array must give empty collections, not nulls, because the holders will read them. A missing friends array leaves friendIds empty. A missing author leaves poll.owner unchanged. The item count is answers plus two, so a poll with no answers still shows its header and footer.

For the editor, the form becomes a vertical LinearLayout: the question EditText first, then the time picker view. I expect the picker itself to default to the current time from TimeProvider plus a day. I still need to check that the picker reads TimeProvider, so the test and the view agree on "now".

The test has to change with the fragment. A RecyclerView in Robolectric has no child views until it is measured and laid out. So the test finds the list as the first child of android.R.id.content and waits for its adapter to be set. Then it measures and lays it out at 480 by 2000 and reads the full concatenated text. That text should pin down the whole row order: question, "Public poll", the author's name, each answer with its percent and "1 vote", then "2 people voted". Beyond text, it should check what tells the user's vote apart. On the Morning row (a friend's choice) the poll_strip_view width should be WRAP_CONTENT, and on the user's own Evening row it should be 0. Evening's poll_rate should have a start compound drawable and Morning's should not. It should also check that an answer row is still clickable. I rely on the holder's current behaviour for these layout values, so they are worth a second look before the assertions go in.

A second test covers the editor. It opens the editor for a poll whose question is "Tea or coffee?" and starts the FragmentWrapperActivity. It checks that the first child holds the question and that the second is the picker. The picker's unix time should be within two seconds of now plus 86400. Clicking btn_start_date should make a DatePickerDialog the latest dialog. That is enough to show the start time field is really there and usable.